The shared no-op success listener for launchOrInstallApp is built on opaque types (p_2, a_2, x_2) with an unclear method z(). It should be a plain Kotlin zero-argument function, so callers and readers can use and understand it like any other lambda.

Right now NoOpAction extends p_2 and implements a_2. Its z() calls doNothing() and returns x_2.a. The names tell nothing, but the shape is clearly a zero-arity Kotlin lambda that returns Unit. Many sibling no-op actions are moving to Lambda, Function0 and Unit.INSTANCE, and this one should match so the codebase stays consistent. Code that takes the listener as a Function0 should then accept this instance without adapters.

I'll swap the imports to kotlin.Unit, Function0 and Lambda, and rename z() to invoke(). The body still calls doNothing() and returns Unit.INSTANCE. INSTANCE stays a single shared object. A few siblings fold the body into invoke() itself, but here I keep doNothing() to keep the change small. Any caller that still calls z() probably needs a look. A test should check that NoOpAction.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.